The listen-book notification service still gets its application context for analytics events from the `ContextHolder` class in `com.melrevia.common`. The shared common module now exposes that context through its common application class, and the standalone holder is being retired. This service needs to read the context from the new place so it keeps compiling and keeps reporting its notification events after the old holder is gone. The exposure, play-click and close-click events must keep the same event names and behaviour.

Today the service fires three `EventStatistics.onEvent` calls. One, "LISTEN_BOOK_NOTIFICATION_EXPOSURE", runs when it registers with EventBus and hooks the TTS notification callback. The other two run in the action handling: "LISTEN_BOOK_NOTIFICATION_PLAY_CLICK" after `doPausePlaying()`, and "LISTEN_BOOK_NOTIFICATION_CLOSE_CLICK" after `pauseListenBook()`. All three take `ContextHolder.globalContext` as their context. Nothing about the events is wrong. The problem is where the context comes from: the common module is folding that static context into `CommonApp`, and every caller has to follow.

The smallest correct step is to swap the import to `com.melrevia.common.CommonApp` and read `CommonApp.globalContext` in the same three spots. I could instead use the service's own `this` or `getApplicationContext()`, which is always there inside a Service. I'm not doing that, because it would quietly change which context analytics gets, and every other caller would still differ from this one. Keeping the shared static field keeps this file consistent with the rest of the codebase. One thing still needs checking: that `CommonApp.globalContext` is set early enough. It should be assigned in the application's `onCreate` before any service can start, as the old holder probably was. Otherwise these calls could receive null.

Other files that import `ContextHolder` probably need the same update, and a project-wide search should find them before the holder is deleted. For tests, I'd pin down that the exposure, play-click and close-click events are still sent with their current names. The tests should also confirm that the page-element tracking calls and the `updateListenNotification()` refresh stay unchanged.